Ads in AdmobUtils sometimes fail to appear, or come back badly, after things go wrong. If the interstitial fails to load once, loadADsIfNeed never tries again, because the failed object is still held. Banner and native slots can stay invisible after an ad loads when the container or the ad view itself was hidden. A second onAdLoaded can also leave the container in a bad state. The wanted outcome: a failed interstitial gets retried on the next request, and a loaded banner or native ad always shows as exactly one ad in its slot.

Today loadADsIfNeed only creates the interstitial when adsFull is null. After that, reloading depends on the onAdClosed listener calling loadAdsFull again. A load failure never reaches onAdClosed, so a failed adsFull stays non-null and no further load ever happens. I'll override onAdFailedToLoad and set adsFull back to null, so the existing null check in loadADsIfNeed asks again later. I'm not retrying inside the failure callback, because that could loop on a bad network or no-fill. I'll update the doc comment to say it also loads when the previous load failed.

For the banners, onAdLoaded only makes the parent FrameLayout visible. If adsView was hidden earlier, the ad loads but stays invisible, so I'll set adsView visible too. For the native slots, the handlers make the parent of adView_container visible but not the container itself, so I'll set that visible as well. Those handlers also addView directly. When adsView already has a parent, for example after a repeat onAdLoaded, that throws IllegalStateException, and the existing catch only logs it. I'll call removeAllViews on the container before addView so it holds a single ad. The try/catch stays for any case that still throws, such as adsView belonging to some other container.

AdxUtils has the same patterns and needs the same edits, except that its adView_container_adx handler does not set the container itself visible. AdmobNativeAdvanceUtils needs the container set visible too. Tests should check that a failed interstitial leaves adsFull null and that the next loadADsIfNeed creates a new one. They should also check that firing onAdLoaded twice leaves one child in adView_container, with the container visible.